The accessibility code depends on a private compat node class, a private provider delegate with unclear method names, and a separate level-34 helper, rather than on the AndroidX accessibility compat types. The node provider wrapper also ignores the requested focus type, so every focus query returns the same node. Callers should be able to use the standard AndroidX node info and node provider compat types directly. Focus lookups should honour the focus type, and action names in logs should be unchanged.

Today AccessibilityActionCompat imports Api34 only to obtain the scroll-in-direction action, behind an sdk >= 34 check. Its toString asks a local AccessibilityNodeInfoCompat.getActionSymbolicName for the id. NodeProviderWrapper forwards to a WorkScheduler through names like onSessionEvent, findDetail, getPendingSession and onResultReceived, and it reads a public info field to unwrap nodes. findFocus drops its focus argument, which its own comment admits, so input focus and accessibility focus cannot be told apart.

I want to depend on androidx.core's AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. Under the same sdk >= 34 guard, the scroll-in-direction action can come straight from AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION, which makes Api34 unnecessary here. The wrapper can call the matching provider methods, including findFocus(focus). It can wrap nodes with AccessibilityNodeInfoCompat.wrap and get them back with unwrap(). AccessibilityClickableSpan needs the same unwrap() in place of the info field. I see no public symbolic-name helper to keep using, so I build an AndroidX AccessibilityActionCompat from the id with a null label and drop the first 27 characters of its toString. That length matches the "AccessibilityActionCompat: " prefix. The approach only holds if the AndroidX toString keeps that exact prefix and then gives the symbolic name, so that format still needs a look.

Other callers of the old compat class, of WorkScheduler and of Api34 probably need the same migration. A test should check that toString prints the expected symbolic name for known ids and falls back to the label for unknown ones. It should also check that findFocus passes the focus type through, and that a null from createAccessibilityNodeInfo or findFocus still reaches the platform as null.